The static copy helper on RalbeLiaViewState only takes a LaunchCommand for its command argument, and the file imports that type separately from ActivityCommand. Callers that hold a different kind of ActivityCommand cannot pass it through copy. The helper should accept any ActivityCommand.

The static copy on RalbeLiaViewState takes the usual set of replacement values plus a bitmask i. For each field it picks the existing value or the argument, depending on whether the bit is set. The command parameter is typed as LaunchCommand, while ActivityCommand is imported alongside it. That probably means the command field itself is already an ActivityCommand, so the narrow parameter type is the only thing stopping callers from passing other command kinds. I will widen the parameter to ActivityCommand. I won't add an overload, because one signature is simpler and the body only assigns the value.

After that, nothing in the file uses the LaunchCommand import, so I will drop it. I still need to confirm that the command field's declared type is ActivityCommand. Callers that pass a LaunchCommand should still compile, on the assumption that it is an ActivityCommand subtype. A test should check that copy with the command bit cleared stores a non-LaunchCommand ActivityCommand. The doc comment says a cleared bit with a null command clears it, so the test should check that case too.